The office hours use cases, PostCommentOfficeHourUseCase among them, store and pass their identifier under the name eventId. That reads as if an event were meant, not an office hour. It misleads anyone reading or calling these classes, so the naming should say office hour throughout.

PostCommentOfficeHourUseCase keeps an eventId and a text. The with method replaces both on each call, and buildTask hands them to officeHoursRepository.postCommentToOfficeHours. The value is really the office hour's id. The name probably comes from the events use cases these were modelled on. The same misnaming runs through the sibling use cases: attend, unattend, delete, get by id, comments, attendees, add images and delete images. So I rename the field and the with parameter to officeHourId, and I do the same in each of those classes, including their doc comments.

This is a pure rename. The order of arguments to the repository stays the same, and the text still goes through untrimmed. The field is private and Java parameter names do not affect callers, so no call sites break. Behaviour cannot change, so no new test is needed. Existing tests that build the use case and check which id the repository receives should still pass unchanged.